When the server response for a teacher's non-academic profile has no "img_url" in its data, the app still opens the image dialog with an empty URL. It should only show that dialog when there is an actual image URL to display.

Right now the response handler in NonAcademicProfileFragmentTeacher reads "img_url" and "banner_url" from the data object with optString, then guards openDilougeShowImage with a null check on imgUrl. optString never returns null; for a missing key it gives an empty string. So the guard always passes, and the dialog opens with "" as the URL. The comment there even admits the check is useless.

I'll switch the guard to TextUtils.isEmpty, which treats both null and "" as absent, and add the import. Checking for the key with has() would still let an explicit empty value through, so the emptiness test is the better choice. Only imgUrl gates the dialog. bannerImgUrl may still be empty when passed along, and openDilougeShowImage probably needs a look to see how it handles that. The same pattern exists in UpcomingBatchAdapterTeacher and should get the same fix. A test should show that a response without "img_url", or with an empty one, does not open the dialog, and that a non-empty URL does.